The store list diff callbacks no longer compile: they read the favourite flag on store items as a property, but it is now exposed only as a method. A private callback in this file also probably clashes by name with another callback in the same package. The app needs to build again, with list diffing behaving exactly as before.

Today diffCallback treats two StoreItem rows as the same item only when id() matches and the favourite flag matches. The StoreDetailItem callback applies the same rule through the nullable item, so a toggled favourite counts as a new item rather than a changed one. Across the project, favourite state is now read through isFavorite() instead of a property, and I need to match that here. The null-safe chain keeps its meaning: when both items are null, both sides compare as null and are equal. I am leaving the redundant "?: null" alone so the behaviour does not shift.

I am renaming the private callback to storeDetailDiffCallback. Another file declares an internal storeDiffCallback for StoreDetailItem, and the two names probably collide in the same package. Any users of the private name in this file need a look so they point at the new name. A test should confirm three things: a favourite toggle makes areItemsTheSame false, the same id with the same flag makes it true, and two null inner items still match.